A receipt layout built in code does not survive a trip through template text. When it is written out and read back, its conditions and text traits come back under different names or lose information: a fields-based include/exclude comes back as a bare regex, "optional" and the mask and split traits do not map back to the classes that wrote them. As a result, the parsed layout prints a different receipt. Written and parsed layouts should print identically. For example, a masked PAN should still show as "************2222".

Today each code-built trait writes a name the template reader does not use for it. NotBlank writes "notblank", Matches writes "matches", NotMatches writes "notmatches", Mask writes "mask" and Chunked writes "chunked". The template side knows these as "optional", "include", "exclude", "maskstart" and "split". There, ClearIfTrait and AnyOfRule take only a regex, so the ";mode;field,field" tail that Matches.value appends when it names fields is kept as part of the regex. BlankFallbackTrait is a separate NamedTrait that ReceiptPrinter.passes special-cases next to NotBlank. ParsedTemplate is a plain NamedTrait that applies no mask, which is probably why a parsed layout prints the PAN unmasked.

My fix is one class per meaning. The classes that write a trait also read it back. NotBlank becomes "optional", and BlankFallbackTrait becomes an alias of it, with a W accessor kept for callers. Matches and NotMatches take the "include" and "exclude" names. ClearIfTrait and AnyOfRule become thin subclasses built from a parsed value. Mask and Chunked gain string constructors and the names "maskstart" and "split", and ParsedTemplate aliases Mask. ReceiptPrinter.passes then only needs to test every Condition, with no blank-fallback branch.

Parsing the condition value is the delicate part. I split on ';' and treat the second-to-last part as the mode only if it names a Condition.Mode. Otherwise the whole value is a regex, so a regex that contains ';' still works. When a mode is found, I rejoin the leading parts with ';' and filter empty field names out. A regex that itself ends in ";AND;x" stays ambiguous. The Mask and Chunked constructors read the first character and the number after the last ':', so a ':' separator still parses. The test should build a layout, parse its text and check that both print the same receipt, including the masked PAN.